The phone-unbind screen and several sibling screens (phone reset, mail code and unbind, team work, and others) no longer compile against the reworked binding view models. They still wire their area, send and confirm buttons through Java-style setter calls. The wiring needs updating so the screens build again, with each button doing exactly what it does today.

Right now `SafePhoneUnbindActivity.initXmlModel` wires its buttons with `xmlmodel.setAreaClick { … }`, `setSendClick { getCode() }` and `setSetClick { doSet() }`. That relies on Kotlin turning a trailing lambda into a Java setter that takes a single-method interface. The view models now expose these handlers as Kotlin properties, probably typed `View.OnClickListener`. The setter-with-lambda form no longer resolves. A bare lambda also won't convert when assigned to a property of a Java interface type. So I assign each property with an explicit `View.OnClickListener { … }` and import `android.view.View`. I could add setter functions back to the models instead, but that would duplicate the properties just to keep the old call style.

The bodies stay the same. The area click still reuses `countryArray` when it is non-empty. Send still calls `getCode()`, confirm still calls `doSet()`, and the countdown setup is left alone. This file has no labelled returns, but callers elsewhere that used `return@setBuyClick` have to switch to `return@OnClickListener`. The sibling activities, adapters and fragments need the same treatment, along with their getter-style calls. A check should confirm the project compiles and that each button still triggers its original handler.